The composable functions in this module (StatusBanner, TitleWithProgress, and their counterparts in the other screen files) are written against the concrete composer implementation rather than the public androidx Composer interface. They rely on a helper that bundles the skip decision, and on one boolean-flagged end call that closes either a node or a replace group. This couples them to implementation details and makes the group bookkeeping hard to read and check. Each function should work through the public Composer interface, with skip and close behaviour unchanged.

Right now each composable takes a composer, calls startRestartGroup with its own key, and holds the result as a ComposerImpl. The skip decision goes through composerImpl.shouldExecute(dirty & 1, comparison). In StatusBanner the comparison is (dirty & 0x13) != 18. In TitleWithProgress it is (dirty & 0x93) != 146. Groups are closed with end(true) for layout nodes and end(false) for replace groups. In StatusBanner the two end(true) calls close the column and then the row. In TitleWithProgress, end(false) closes the replace group on each branch of the isRead check, and a final end(true) closes the box node.

The problem is that the concrete type and these two helpers live outside the public Composer contract. The boolean on end encodes two different operations, so a reader has to remember which value closes a node and which closes a group. shouldExecute also hides the real skip rule. I want the code to use Composer directly: endNode for node closes, endReplaceGroup for replace groups, and an explicit skip condition.

For the condition I'll write the comparison, ORed with !getSkipping(). The body then runs whenever the masked dirty bits differ from the "all unchanged" pattern, or when the composer is not currently skipping. I'm comfortable dropping the separate dirty & 1 argument. Both masks already include bit 1 (0x13 is 1|2|16 and 0x93 is 1|2|16|128), so a set bit 1 already makes the masked value differ from 18 or 146 and forces execution. Replacing shouldExecute with another wrapper would keep the indirection I'm trying to remove. I'll also keep the comparison first in the expression, so getSkipping is consulted only when the arguments look unchanged.

For the end calls, the mapping is direct. Every end(true) becomes endNode and every end(false) becomes endReplaceGroup, one for one, so the nesting order stays as it is. In TitleWithProgress, both branches of the isRead check must still close their replace group. The empty branch, with startReplaceGroup(374984892), needs its endReplaceGroup just as much as the populated one. If either branch misses its close, the slot table goes out of balance. The else path keeps calling skipToGroupEnd.

The variable is now typed as Composer, but the code still reads composerImpl.applier in StatusBanner and compositeKeyHash in both functions. Those members have to be reachable through the type in use, and I still need to check that, along with the startRestartGroup return type on TaskHost. I'm adding the androidx.compose.runtime.Composer import here, and the same rewrite applies across the sibling files: TourDetailEditFieldsKt, ExportOptionComposables and AccountStatusKt. In those files, endReplaceableGroup(false) and endReplaceableGroup(true) follow the same mapping. Any remaining shouldExecute or boolean end callers elsewhere need the same treatment before the old helpers can go.

A test should pin down the skip behaviour. Recomposing StatusBanner with the same messageSummary and modifier and a changed value of 0 should skip the body while the composer is skipping. Changing either argument, or setting bit 1 in changed, should run it. TitleWithProgress should recompose correctly when isRead flips in both directions, with the badge appearing and disappearing and no group imbalance errors. That exercises both endReplaceGroup paths and the final endNode.